A search deep link (a search URL with a query) does not stay on its search results. When the app opens through such a link on a first session, the user ends up elsewhere instead of on the results. Opening a search link should show the results for that query and keep them open.

Today ZoneDeepLinkHandler routes the link straight from its init block through DeepLinkHandler.routeUri. HostA stores the zone ("getZone") in its location callback, but nothing ends the first session. While the first session is still on, the search tab probably undoes the navigation, so the results never stick. I don't want to patch the search tab. Instead, HostA marks the first session as over once location detection is done, right after it writes "getZone". The handler then waits for that before routing. It launches on the activity's lifecycleScope and suspends on UserPrefs.getFirstSessionFlow(activity).first { it != true }. Writing the condition as "not true" means a null or unset value also lets the link through, not just false.

On the test side, SplashA writes its own session prefs while it waits, so open() needs an extra AppStart.settle() before it idles the looper. The new test should open a search URL with an encoded products_eg[query] of sunscreen and assert that SearchResultsF is showing.